When the top banner image in the home menu block changes size, the height-changed callback often fires too early or not at all. This happens because the new height is read before the view has been re-laid out. Listeners should get notified once the banner's actual new height is known, so dependent layouts stay correct.

Today notifyBannerHeightChanged reads topBannerImage.getHeight() synchronously, compares it with lastBannerHeight, and calls callback.onHeightChanged() when they differ. It is probably called right after the banner's content or size is changed. At that point the layout pass has not run yet, so getHeight still returns the old value. The comparison then sees no difference and the callback is skipped, or a stale height gets stored. Polling or posting a delayed runnable would be guesswork about timing. Instead I'll attach a one-shot global layout listener on the banner's ViewTreeObserver and do the comparison inside it. The listener removes itself at once so it doesn't pile up. Then I call requestLayout so a layout pass is sure to happen.

One edge case is that the callback may be detached between scheduling and the layout pass. So I check callback for null again inside the listener. The existing behaviour stays: with no listener attached, nothing is scheduled and lastBannerHeight is left unchanged. Repeated calls before a layout each add their own listener. After the first one updates lastBannerHeight, the others see equal heights and do nothing. A test should change the banner size, run layout, and assert onHeightChanged fires exactly once with the updated height.